The mall calls (coin balance, product list, product detail, product buy and lucky box open) still go through the older synchronous KwaiLink send and the older PbResult parsing entry point. Other business classes are moving onto one common synchronous packet-send path and one common way of turning the reply packet into a PbResult. Until the mall code follows, the app keeps two parallel request paths, and the old one cannot be retired. The mall requests should use the common path. Commands, payloads, timeouts and the data and response types they produce must not change.

Each mall method builds a PacketData with its command string, such as "Game.Mall.Coin.Get" or "Game.Mall.LuckyBox.Open", and the serialized nano request. It sends this through KwaiLinkClientManager.getInstance().sendSync with a 10000 ms timeout. It hands the reply to PbResult.parseResponse together with the leading 1, the data class and the nano response class. Four of the five calls (product list, product get, product buy, lucky box open) also pass a trailing true. The coin balance call does not.

The need comes from the wider cleanup. Other callers are switching from sendSync, sendSyncLite and KwaiLinkClient.sendSync to sendPacketSync. DailyActivityApi is moving from PbResult.parse to PbResult.parsePacket. If MallBiz stays on sendSync and parseResponse, those old entry points cannot go away. So I swap each pair for sendPacketSync and PbResult.parsePacket. I keep every other argument exactly as it is: the 1, the 10000 timeout, the data and response classes, and the true flag where it exists now. I prefer this to a local wrapper in MallBiz. A wrapper would just give the old path a new home, and the rest of the codebase calls the manager directly.

Edge cases need a check rather than an assumption. parsePacket has to accept the same two shapes as parseResponse: four arguments, and four plus the boolean. The boolean also has to mean the same thing. If no reply comes within the timeout, sendPacketSync probably returns null. parsePacket then needs to turn that into a failed result, not throw, so mall screens still show an error state and do not crash. I need to confirm both points against the PbResult and KwaiLinkClientManager sources.

Other callers of sendSync and parseResponse, beyond the files already moving, need a search before the old methods are removed. A compile failure after removal will catch any left over. A test should fake the link manager and check three things for each mall method. The outgoing command string is unchanged. A well-formed reply parses into CoinBalance, ProductList, ProductInfo, ProductBuyResult or LuckyBoxOpenResult as before. A null reply gives a non-success result.